Finishing a review phase (Begin Review in planning, approve in inspecting, and the finish actions in annotating and rework) passes a SpinnerCallback straight into context.refreshAfter. That call no longer fits the callback type that refreshAfter and finishReviewPhase expect. These buttons need to work again, with the spinner and the model refresh behaving as before.

Today beginReview calls api.finishReviewPhase with the review id, a null second argument, and context.refreshAfter(callback), where callback is a SpinnerCallback. The type that refreshAfter accepts, or the callback type the async API wants, probably no longer lines up with SpinnerCallback. I could change SpinnerCallback itself to implement the expected interface, or add an overload of refreshAfter. Both reach into shared types that many other callers use. A small bridge, AsyncCallbackBridge.create(callback), keeps the conversion at the call site and leaves refreshAfter's refresh-then-reply wrapping as it is. I still need to check whether create is generic enough to adapt the result type finishReviewPhase returns.

The same pattern appears in AnnotatingActivityCommon, InspectingActivityCommon and ReworkActivityCommon, so all four get the same wrap and import. checkAndApprove in the inspecting class also takes a SpinnerCallback and needs a look. A test should check two things. On success, the spinner is released only after refreshAfter has refreshed the model. On failure, the error reaches the SpinnerCallback through the bridge and is not lost.